ThumbnailLoader.loadImage falls back to PanelService.getImageFile when no file is given. That name says nothing about which image it means. The home screen logo is what should load by default, and the lookup's name should say so. That keeps the thumbnail code readable and in line with the other PanelService helpers being renamed.

Today loadImage gets its default file from PanelService.getImageFile(context) in two places. The first is the default value of the imageFile parameter. The second is the explicit fallback when a caller passes null, which is needed because a Kotlin default only applies when the argument is left out. After that, a missing file or one decodeFile cannot read shows the default thumbnail. The file this loader wants is the home logo, and the generic name hides that. BackgroundManager is likewise moving from defaultBackgroundFile to getHomeBackgroundFile, so the logo lookup should follow the same naming as getHomeLogoFile.

I'll switch both references in loadImage to getHomeLogoFile. The default and the null fallback must name the same lookup, or passing null and omitting the argument could show different images. Nothing else in the method changes. Any other callers of getImageFile across the project still need a look. A test should pin down that both an omitted argument and an explicit null end up at the home logo file, and that a missing logo still shows the default thumbnail.